Deleting a file from the clone selection through a preview gives the wrong selected size. The size drops by a different file's size, does nothing when the list empties, and can crash when the last file is removed. The size must drop by exactly the deleted file's size.

Right now the callable calls `folderDataList.removeAt(childIndex)` before the try block that prunes `DataHelper.fileDataList`. Then it computes the selected size from `folderDataList[childIndex]`, which is the file that moved into that slot. So the size is reduced by the next file's size. If the deleted file was last in a longer list, `childIndex` is past the end and the read throws. If the list is now empty, nothing is subtracted at all. The pruning step probably also resolves the file by `childIndex` in `folderDataList`, for example through `loadBackgroundRemoveFileList(files, index)`, which reads `files[index].filePath`. If so, it would drop the neighbour's `fileDataList` entries instead of this file's.

The fix is to do the removal after the pruning and keep the element that `removeAt` returns. I then subtract `removed.totalSize` directly, with no re-indexing and no size guard. The old null check goes away: `folderDataList!!` assumes the list exists. That seems fine because the file being removed came from it, but it is worth confirming. The decrement of `totalItems` and the group size text update stay before the try, as now.

A test should cover three cases: removing a middle file, removing the last of several, and removing the only file. In each case, the published size should drop by that file's `totalSize`. Only `fileDataList` entries with that file's path should disappear, and no exception should reach the error logger.